The IRL settings config flow, and similar flows elsewhere, go through an unclear helper, `l02`, to filter nulls and drop repeated values. That makes the code hard to read and ties it to an opaque utility. The same behaviour should be expressed with standard kotlinx.coroutines flow operators.

Right now `IrlApi.getConfigsFlow` builds a `flow<Any?>` that may emit a cached value under `pdbUserIRLSetting$userId` when `ignoreCache` is false. It then emits the network `response.data` and stores it back to the cache. The whole builder is wrapped in `l02.q(...)`. From the other call sites, `l02.q` probably plays the role of `distinctUntilChanged` and `l02.y` the role of `filterNotNull`, although the helper's name says nothing about that. I want to drop the wrapper here and append `.distinctUntilChanged()` to the flow builder, importing it from kotlinx.coroutines.flow. The point is that a network result equal to the cached one is not emitted twice.

One edge case is equality. `distinctUntilChanged` compares with `equals`, so the suppression only works if the emitted data types implement structural equality. That still needs a look. I deliberately do not add `filterNotNull`, because this flow is typed `Any?` and the wrapper it replaces was `q`, not `y`.

The same replacement applies in `HomeDiscoverFragment` and `GiphyPickerViewModel`, and probably in other `l02` users that still need checking. A test should confirm that identical cached and network data produce a single emission, and that differing data produce both.